There are currently two separate pieces of code that turn a JSON response into plain maps and lists, and they disagree. The data loader builds its nested objects as ArrayMap. DataUtil.parseMap builds every level as HashMap. The same JSON therefore comes out with different map types depending on which path read it. I want one conversion that both places share, so that parsed data looks the same everywhere and the loader keeps behaving as it does today.

Right now DataUtil has two private helpers, toMap and toValue. They turn every JSONObject into a HashMap, turn every JSONArray into an ArrayList, and map JSONObject.NULL to null. The data loader's parseJsonData has its own copy of this logic. Its top level is a HashMap, but its toValue builds nested objects as ArrayMap. The two walkers have drifted apart only in the map type, which makes it the kind of difference that bites quietly.

I'm adding a single public recursive fromJson(Object) to DataUtil. It accepts any JSON value, so one method covers objects, arrays, scalars and NULL without a separate map-only entry point. Objects become ArrayMap, which means importing ArrayMap into DataUtil. parseMap casts the result to Map<String, Object>, with an unchecked suppression. It still returns a new HashMap for null or empty input and still wraps JSONException in IllegalArgumentException. I'm picking ArrayMap over HashMap because the loader already produces it for nested data, and I'd rather not change what its consumers see there. I'm assuming ArrayMap implements Map, because the cast depends on it; that still needs a check.

The loader's parseJsonData then becomes a call to DataUtil.fromJson, and its private walker and the unused imports go away. One consequence is that both the loader's top-level map and every level of parseMap's result become ArrayMap instead of HashMap. Anything that depends on HashMap behaviour, such as iteration order or allowing null keys, probably needs a look. Tests should cover nested objects and arrays, NULL becoming null, empty-string input to parseMap, and the same map type coming back from both paths.